The settings tests cover feedback and logging out, but nothing checks the "关于我们" (about) entry. Nothing confirms that tapping it opens the software details page with the customer-service email and a version line. A regression there, such as a broken click handler or a missing version text, would go unnoticed. We want this path covered alongside the other settings behaviours.

The settings test class has a feedback test and a logout test. Each opens SettingsPage through requestCreate with an EvPageParam and waits on the app's state through AppStarter.waitUntil. The about entry has no coverage at all. I want one more test in the same style. It starts the app, opens SettingsPage for ME, waits for the "关于我们" text to appear, clicks it, and waits until the foreground page is SoftWareDetailShowPage. Waiting on findText and getForegroundPage, rather than asserting right away, matches how the other tests handle pages that appear asynchronously.

On the details page I check two things. The email line must appear exactly as rendered, leading space included, since findText probably matches the full text. The version view, R.id.appversion, must start with "Version:". I deliberately check only the prefix, not a specific version number, so the test doesn't break on every release. Reading the view needs a TextView cast, so that import has to be added. The class comment should also mention the software details alongside feedback and logout. No production code should need to change for this. If the click or the labels differ, the test will show it.